Suspend blocks in this code, such as SuspendAction, cannot run under real kotlinx.coroutines. When one is started through rv.A, or handed straight to launch, the continuation and scope that the library supplies reach code that expects them under the project's own continuation and scope types (if0, CoroutineContinuation, hf0, pg0 and others), so the block fails instead of running. These blocks should run normally whether they are launched through rv.A, through launch with default settings, or through launch with CoroutineStart.UNDISPATCHED, and they should behave just as ordinary coroutines do.

Today rv.A computes its context and start from the mask bits and then launches a coroutine whose body just calls block directly. From then on the library supplies its own CoroutineScope as the receiver and its own Continuation. The suspend classes in this code cast both to the project's names: hf0, pg0, CoroutineScopeHandle and TaskScope for scopes, and if0, CoroutineContinuation, ContinuationFrame, WeakCache and ContinuationRef for continuations. The library's objects implement none of these, so the first such cast fails. The state machines also read COROUTINE_SUSPENDED, Unit's INSTANCE, throwOnFailure and an illegal-state helper under several owner names, and those names have to exist and resolve to the real values.

I can't rewrite every cast site because there are too many of them. Making only the continuation base classes implement the interfaces is not enough either, because it fixes the continuations this code creates but not the ones the library passes in. So I make each name an interface that extends Continuation<Any?> or CoroutineScope. Then I wrap the library's objects in two delegating classes that implement all of those names: ContinuationBridge, using Kotlin `by` over the real continuation, and ScopeBridge, over the real scope. With delegation, resumeWith, context and coroutineContext still go to the real objects, so dispatch and cancellation are unchanged. TaskScope gets a default getContext that returns coroutineContext.

There are two ways in. For rv.A, the launch body calls CoroutineBridge.enter. It uses suspendCoroutineUninterceptedOrReturn to reach the raw continuation, invokes the block as a two-argument function with the wrapped receiver and the wrapped continuation, and returns whatever the block returns. Because COROUTINE_SUSPENDED passes straight through, the suspension protocol is kept. When the block is given directly to launch, the library calls create(value, completion) on the SuspendLambda. SuspendLambdaBase's final override of that method wraps both arguments and passes them to the create(completion, value) form the code writes. So the wrapping logic, CoroutineBridge.continuation and CoroutineBridge.scope, has to be public and static.

The wrapping must avoid double wraps and must not hide capabilities. A continuation that already implements CoroutineContinuation passes through unchanged; that covers the bridge itself and anything built on ContinuationBase or SuspendLambdaBase. A scope that is already a TaskScope passes through too. A ProducerScope must stay as it is, because wrapping it in a plain scope bridge would hide its send and channel members from producer code. Values that are not a continuation or a scope pass through untouched.

For the helper names, every COROUTINE_SUSPENDED holder (SuspendMarker, CoroutineSuspendedMarker, SuspendState) must point to the real intrinsics object. The state machines compare against it by identity, so a separate sentinel would silently break suspension. UnitValue and UnitResult expose Unit as INSTANCE. ResultChecks, ErrorChecks and ce1.n0 forward to ContinuationBase.throwOnFailure. CoroutineGuard, Failures and ErrorReporter throw IllegalStateException with the given message. The Java base classes supply invokeSuspend under an Object signature, so the Kotlin subclass files will need the suppressions that their comments name. I probably also need to check each suspend class to see which base it extends.

The test should run SuspendAction with a counting callback three ways. The first is rv.A with mask 3, which uses the default context and the default start. The second is launch with defaults, and the third is launch with CoroutineStart.UNDISPATCHED, which starts the body on the caller's stack. Each job should complete, and the callback should run exactly three times. That covers both entry points, create and enter, and both dispatch modes.